The long-press popup menu helper lives only as a private method inside the live channel list test. The new grid and reminder screen tests need the same "long-press a view, pick a menu entry" step. It should be shared with the other screen helpers rather than copied.

Right now LiveChannelListTest has a private static `menu(row, popup, entry)`. It long-presses the row and waits until the supplied PopupWindow exists and is showing. It then waits for the RecyclerView inside the popup's content view to have children, looks up a TextView by text, and clicks it. It returns false when that entry is missing. The new grids-and-reminders test needs exactly this behaviour for movie, series and episode items. Copying it would leave two versions to drift apart, so I'm moving it into Screens as a public static helper beside `waitFor`, `find` and `findText`. It takes a generic View, since the target isn't always a channel row. Its doc comment also wrongly says "null when the menu lacks it", and I'm fixing that, since the method returns a boolean.

Screens needs imports for PopupWindow, RecyclerView and Supplier. LiveChannelListTest drops its private copy and statically imports the shared one. The new test imports it the same way. Its calls still go through the supplier each time, because the popup may be created only after the long-press. The helper keeps the "entry missing → false" path, so tests can assert that an option is absent.